When a guest joins a PIN-protected conference from the login screen, the flow goes through the conference link, guest name and equipment steps, but no password prompt ever appears. The guest cannot enter the room's PIN and so cannot join. The login screen should ask for the PIN at that point.

Today the login activity, while STARTED, collects two flows from loginViewModel: destination for navigation and clientDeprecated for the version dialog. The view model probably already signals that a conference needs a password, through shouldShowPasswordDialog, which emits a conference id. Nothing in the activity observes it, so the request is dropped and the guest is stuck after the equipment page. I will add a third collector in the same repeatOnLifecycle block. It calls ConferenceDialogs().showConferencePasswordDialog with the activity and the conference id. Hosting it here, rather than in a fragment, fits how the other dialogs are shown. An empty id probably means "no dialog", so I show the dialog only for a non-empty id.

One thing still needs a look: whether the flow replays on restart and shows the dialog twice. The new Robolectric guest-join test should pin down that after the equipment step a ConfPasswordDialog is shown, and that entering the PIN lets the guest into the room.